Calling setGender on a name generator before it has a data source should not fail or show an error. The chosen gender should be kept and applied once the names file is set. For example, female last names should be used when that file loads.

Right now setGender stores the value and then always calls loadNameLists. On a fresh NameGeneratorImpl there is no dataFile yet, so that reload has nothing to read. It probably ends in the IOException path, which pops a "Problem setting gender" message, or it fails in some other way. The gender field itself is already assigned before the reload. So the real need is to stop reloading when no source exists and let the later setDataSource do the loading with the stored gender.

I'll guard the reload with a check that dataFile is non-null. I won't have setGender quietly swallow errors, because a real read failure with a set source should still show an error. I still need to confirm that setDataSource loads the lists and reads the current gender when it picks the last-name section. I also want the javadoc to say the reload only happens once a source is set. The test writes a file with both LAST_NAME and FEMALE_LAST_NAME sections, sets Female first and the source second, and expects "Petrova".